When a YouTube link does not match the usual video id pattern, the info lookup sends a request whose videoId is the literal "null". Links whose id sits in the URL path should still resolve. A link that has no id at all should fail clearly instead of sending a bad request.

Right now GetInfoFromYoutubeUseCase takes the video id only from GetInfoFromChannelUseCase.videoIdPattern.find(url)?.value. That is nullable. When the pattern misses, the string template puts "null" into the JSON body, and the request goes out with a bogus videoId. Links that keep the id as a path segment, such as short links, probably fall outside that pattern. Widening the shared regex is risky because the channel use case relies on it too. So I keep the pattern as the first attempt and add a fallback: parse the link with okhttp's toHttpUrlOrNull and take the last non-empty path segment. If neither yields a value, I call error("No video id in link"), which throws inside the flow's map and so surfaces as a flow failure.

There are edge cases. toHttpUrlOrNull returns null for strings without an http or https scheme, so a bare id or a scheme-less link that the pattern misses goes straight to the error. A trailing slash is handled by skipping empty segments. The fallback trusts whatever the last segment is, even on non-video pages, so a wrong id could still get through. Tests should cover three things: a pattern-matching link is unchanged, a path-only link yields its last segment, and an unparseable string throws with that message.